When a record-file query is started again for a playback window that already has one running, the earlier query keeps running in the background after it is replaced. Its results can arrive late and clash with the newer query. A new fetch for a window should stop the old one.

Right now, when loginDevice and channel are set, a new QueryRecordFileByTypeTask is built and stored in mQueryRecordTaskMap under winIndex, inside mTaskLock, before task.execute(). A second fetch for the same window just overwrites the map entry. The earlier task loses its map slot but keeps running. Its results could still reach the callbacks (this, mAttachCallback) for that window and probably mix stale record lists with fresh ones. Nothing can cancel it later, because the map is the only handle shown here.

Map.put already returns the previous value. I can take the old task from that call and call cancel(true) on it while still holding mTaskLock. That way swapping and cancelling happen together, and there is no separate get-then-put. I also update the comment so it says that a repeat fetch cancels the old task. I still need to check how QueryRecordFileByTypeTask reacts to cancellation. If it is an AsyncTask, onPostExecute should not fire, but whatever cleanup it does in onCancelled may remove the map entry by winIndex. If so, it must not remove the new task. A test should start two fetches for the same winIndex and check three things: the first task is cancelled, only the second task's results reach the callbacks, and isQuery(winIndex) stays true.